When loading more orders in the product order list fails because the server can't be reached, the next pull-up asks for the following page, so the page that failed is skipped and never shown. A retry after a failure should request that same page again, so no orders go missing from the list.

In the result handler, the loading and no-data views are hidden and the footer refresh is completed, and then a null result is treated as a failed request: it shows the "连接服务器失败！" toast and the no-data view. The comment there says plainly that pageindex is not rolled back. The pull-up path probably increments pageindex before it fires the request, so after a failure the counter already points one page past the one that never arrived, and the next pull skips it.

The simplest fix is to decrement pageindex inside the null branch, which undoes the earlier advance only when nothing was loaded. I'd rather do that than move the increment into the success path, because I haven't checked every place that advances the counter; that still needs a look. I'll also update the comment to match. One edge case is a failure on the very first page, where a decrement might drop pageindex below its starting value. How the header refresh resets pageindex needs checking so the value stays sensible. A test should fail a load-more request and check that the next request asks for the same page number.